The group screen's scroll listener for the grid is written against unclearly named RecyclerView internals instead of the public scroll-listener and layout-manager API. This makes it hard to read and ties it to those internals. It should use the standard API and keep the same behaviour of tracking the last fully visible item when the scroll state changes.

Today GroupScrollListener extends g0_2 and overrides a(int, RecyclerView). When the layout manager is a GridLayoutManager, it takes v() minus one as a starting index and calls V0(i, -1, true, false) to walk back toward the first child looking for a view. It then reads that view's adapter position through b0_2.J, with j left at -1 when nothing is found. The flags and direction suggest this is the last completely visible item. The public findLastCompletelyVisibleItemPosition says that in one call and probably returns -1 (NO_POSITION) in the same empty case, so the logic after it, including the rule that a saveLastPosition of 0 means unset, can stay as it is.

The class should extend RecyclerView.OnScrollListener and override onScrollStateChanged. That method takes the RecyclerView first and the int state second, so the parameters swap places. HomeScrollListener has the same pattern and gets the same treatment, and the adapters' c0_2 layout params become RecyclerView.LayoutParams. A test should check that j matches the last fully visible grid position, that it is -1 when no item is fully visible, and that the 0 case still records again instead of refreshing.